The staggered goods-list module on the purchase home page misbehaves when it is refreshed with new data on the same view. If an earlier refresh had an empty goods list, the module stays hidden even after goods come back. If the new data has no title, the old title bar and title info stick around. Each rebind also makes the gaps between grid items grow. The module should always reflect only the current data: visible when there are goods, title shown only when there is one, and spacing constant at 7dp.

The creator keeps a single `holder` and rebinds it on each refresh. When `goods` is empty, the view is set to GONE and we return early. In the non-empty path nothing sets it back to VISIBLE, so a view that was hidden once stays hidden. The title branch has the same one-way problem: it sets `title_layout` to VISIBLE when there is title info, but has no else branch. A later bind without a title keeps the old title layout showing and keeps the stale `titleInfo`. I'll set the view VISIBLE right after the empty check. I'll also add an else branch that clears `titleInfo` and hides `title_layout`. Then the state depends only on the current data.

The spacing growth comes from `bindViewHolder` calling `addItemDecoration` with a fresh `SpacesItemDecoration` every time. RecyclerView stacks decorations, so offsets add up on each rebind. One fix would be to add the decoration only once, for example when the holder is created. But `bindViewHolder` already resets the padding, layout manager and adapter on every call, so staying in that pattern is simpler. I'll keep a field for the last decoration, remove it if present, then add a new one. Checking `getItemDecorationCount` and clearing all decorations would also work. However, it could remove decorations added elsewhere, and I'd need to check whether anything else adds one. Tracking our own instance avoids that risk.

A test should bind the same holder several times: empty, then non-empty, then non-empty without a title. It should check that the view comes back VISIBLE, that the title layout is GONE, and that the RecyclerView has exactly one item decoration after repeated binds. When there is no title, the height is probably not recomputed in the else branch, so it keeps whatever it was before. That may need a look separately.